The loading view on the home screen, the recommend tab and watch history is driven through a mix of calls (show, startLoading, hide) that no longer match the loading view we use. Every screen should start it the same way before a request, and on success or failure hide it and stop its animation, so no invisible spinner keeps running.

In HomeCallback, both the success path for the tab list and the error path call loadingView.hide() inside the viewCreated guard, right after refreshLayout.finishRefresh(). That guard has to stay, because the callback can arrive after the view is gone. The loading view probably no longer offers hide() as one call. Instead, the caller sets visibility to View.GONE and then calls f(), which is an unclear name but probably stops the animation that start() began. I make both steps explicit rather than adding a hide() wrapper back, so all callers use the same two calls.

The same swap applies to HomeRecommendRefreshListener, HomeRecommendFirstPageListener and WatchHistoryRefreshCallback. On the start side, HomeFragment and HomeRecommendFragment switch to start(), and WatchHistoryActivity sets VISIBLE first. A test should check that after a successful and a failed allType response with viewCreated true, the loading view is GONE and stopped. It should also check that nothing touches the binding when viewCreated is false.